The start-up tests cover the home screen loading but not the care (accessibility) mode paths. Tapping the care-mode entry on the home screen should open the detail web page with the accessibility flag in its URL. Turning care mode on in settings should ask the user first instead of switching at once. We want tests that lock both behaviours in.

The existing home-screen test in StartTest builds the main activity, checks that NewGhmsHomeFragment is shown and that the server log has a request for "pub/index", and then stops. I want to extend that same flow. After the home fragment is up, clicking ll_ghms_hzx should start DetailGhmsWebViewActivity. The Tencent WebView held in web_detail wraps a platform WebView, reached through getView(), and the Robolectric shadow of that inner view exposes the last loaded URL. I'll check that this URL contains "isAccessibility=1". The check is a substring match, so the test stays independent of the host and of other query parameters.

The second behaviour belongs in its own test, careModeSwitchAsksBeforeTurningOn. I'll set up SettingGhmsActivity and click txt_on_ghms. The latest dialog should then be a TsGhmsDialog. The "ghmsbtn" preference should still read 0, because nothing is confirmed yet. That zero value is the point of the test: the switch must not happen before the user answers. The helpers main, shown, open and latestDialog already exist in this class, so no other files need to change.